The ATR headmaster screen and the toilet-cleanliness data-capture screen are being retired, but the shared list item-click dispatcher still routes to them. That keeps them tied into the build. Remove that routing so those screens can go, while mandal list item clicks keep working.

Today ItemClickDispatcher switches on kind. Kind 0 forwards to AIMandalListActivity.onMandalItemClick, kind 1 to ATRHMActivity.onItemSelected, and every other value falls through the default to DataCaptureActivity.onToiletItemClick, casting the target to that activity. As long as those two branches and their imports remain, the retired screens cannot be deleted. The sibling dispatchers (DialogClickListener, ConfirmDialogDispatcher, ActivityClickListener) are being cleaned up the same way, so this has to match.

I drop both branches and the two imports and keep only case 0. I am not renumbering kinds, because existing callers pass fixed values and kind 0 must keep meaning the mandal list. The result is that any kind other than 0 becomes a silent no-op instead of a cast to ATRHMActivity or DataCaptureActivity. I still need to check that nothing still builds this dispatcher with kind 1 or another non-zero value. A test should pin down that kind 0 still reaches onMandalItemClick with the same parent, view, position and id, and that other kinds no longer throw.